Reading and writing the settings files leaks file handles when something goes wrong. A property file with a malformed escape, such as a Windows path like C:\users, makes startup fail outright instead of skipping that file. Any read or write error leaves the file open. Malformed files should be logged and skipped, and files should always be closed.

In loadProperties, the FileInputStream is closed only after properties.load succeeds. An IOException is logged, but the stream stays open. Properties.load also throws IllegalArgumentException on a malformed \u escape, and that is not caught at all, so it escapes the method. saveProperties has the same flaw: close runs only after store returns, so a write failure (a full device, for example) leaks the FileOutputStream. I'll catch IllegalArgumentException together with IOException, log it, and return false, so the file is treated as not loaded. The caller should then probably leave the current path unset, but I want to check that. The close moves into a finally block using IOUtils.closeQuietly.

I'm not using try-with-resources for loading because the method declares FileNotFoundException from the constructor. Putting the constructor inside the resource header would let the IOException catch swallow it and change that contract. Saving has no such contract, since it already catches both exceptions, so try-with-resources works there. Tests should check two things: a file containing C:\users loads with a null path and no open descriptor, and saving to /dev/full leaves no descriptor open.